After switching clinics, the stored user auth info keeps the previous clinic's permissions, even though the new user info carries its own auths. MainActivity loads layout permissions from that stored auth info, so screens show or hide features based on the wrong clinic's rights. The stored auths should follow the switch.

In ClinicManagerImpl, the clinic change handler saves the returned userInfo through UserInfoManager.saveUserInfo and then sets the corpId when one is present. It never touches the separately stored auth info. MainActivity reads layout permissions from that auth info, not from the user info, so after a switch it keeps whatever auths were saved before. I will build a UserAuthInfoBean, set its auths from userInfo.getAuths(), and save it with saveUserAuthInfo right after saveUserInfo. That way the auths are stored in the place MainActivity already reads, and I avoid an extra request for the auth info.

If getAuths() is null, this saves null auths rather than keeping the old ones. That seems right, but how PermissionRegistry handles null still needs a look. I should also check whether other code, such as the login path, sets auths differently. A test should switch clinics, reload permissions from UserInfoManager.getAuths(), and assert that they match the new clinic's set.